The callback interface that the set-password screen and its presenter use is called ContentCallback. Its only methods are onPasswordSet and onError, so the name says nothing about what it is for. It should carry a name that says it belongs to the set-password flow, so readers and future callers don't mistake it for a general content callback.

SetPasswordPresenter extends BaseViewModel parameterised with ContentCallback and AccountModel, and implements SetPasswordContract. SafeSetPasswordActivity implements ContentCallback to receive onPasswordSet(Bean) and onError(Throwable). The interface is specific to the password flow, yet its name suggests generic content loading, and that sits oddly next to SetPasswordContract in the same package. I'm renaming it to SetPasswordCallback in app.binding.view.callback. I'm not folding it into SetPasswordContract: the contract is what the presenter implements, while this interface is what the view implements, so the two stay separate.

The rename touches the interface file, the presenter's import and its generic parameter, and the activity's import and implements clause. Any other references to ContentCallback elsewhere in the project still need a search so the build doesn't break. Behaviour stays the same, including the raw Bean payload that the interface's doc comment calls unchecked. A compile is enough to cover it.